Three tests in the history screen's test class each repeat the same five steps to start saving a recording: long-press a row in the video list, confirm the save dialog, let the main thread settle, then read the document-creation request the activity fires. The copies differ only in which row is pressed. That makes the tests noisy, hides what each one is really checking, and means any change to the export flow must be edited in three places. The tests should do this step in one shared place and keep exactly the same behaviour and assertions.

Right now three tests do the same thing to reach the save request. The one that checks the title of the document request, the one that first makes sure nothing starts before confirming and then exports row 1, and aCopyThatCannotBeMadeShowsNoSuccess all get the ListView by R.id.video_list. Each calls its long-click listener with the row view from row(history, position), using the position for both the position and id arguments. Each clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), calls Phone.idle(), and reads the intent from shadowOf(history).getNextStartedActivityForResult(). Only the row index changes, 0 or 1.

I'll put this in a private static helper in the test class that takes the HistoryActivity and a position and returns the Intent, with a one-line comment saying what it does. It sits next to the existing inputDate helper and only uses things the tests already use. I'm not turning it into a JUnit rule or a setup method. The test that exports row 1 first long-presses and then does something that must not start an activity, and it asserts null before its export. So the export step has to be an explicit call the test makes at the right moment, not something that always runs first. Returning the Intent, not the result wrapper, fits every caller, since all three just use .intent.

Edge cases. In the row-1 test the list variable is still needed for its earlier interaction, so only the export part goes into the helper. The earlier part stays as it is. The helper looks up the list again by id, which gives the same view. If getNextStartedActivityForResult() returned null, the helper would throw a NullPointerException. The original inline code did the same, so failure behaviour doesn't change. Phone.idle() stays between the dialog click and reading the intent, because the request probably goes out on a posted message.

No production code changes and no other file needs to change. I should check that the ListView import is still used once the inline lookups are gone. It is, in the helper and in the row-1 test. The tests keep their assertions: ACTION_CREATE_DOCUMENT as the action where it's checked now, and the EXTRA_TITLE built from fileNameDateFormat plus "_BLACKBOX.mp4". The unwritable-document test still gets its request the same way. Success here means all three tests pass unchanged against the same activity behaviour.